Across the app, view lookups are still written with explicit casts, such as assigning the result of a view lookup through a cast to TextView, FrameLayout, RecyclerView or SwipeRefreshLayout. The compile SDK now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view setup code harder to read. Clean up the redundant casts in fragments, activities and view holders. Behaviour must stay exactly the same, and the code should read more simply.

In initView of this fragment, each view is fetched with findViewById and then cast to its concrete type. Examples are the FrameLayout root passed to mProgress.attach, mAddressTv, mSwipeRefreshLayout and mRecyclerView. The time-filter popup works the same way: it looks up flowLayout and mStartTv on the inflated mTimeContainer. The platform's View.findViewById is generic, so the type argument is inferred from whatever the result is assigned to. That makes the explicit cast redundant. The fragment-level findViewById in BaseFragment also needs a look, to confirm it has a generic signature. If it returns plain View, dropping the cast would not compile.

I am only removing the cast where the result goes straight into a typed field or local, because inference works reliably there. I leave alone any call whose result feeds a method argument or a chained call, since inference may not resolve in those spots. I am not turning this into a wider refactor, such as view binding. That would change how views are wired up, and the goal here is a behaviour-neutral tidy-up. Some casts in this file, such as mAddressTriangleTv, mTimeTv and mEndTv, stay as they are for now. They are harmless, so leaving them does no damage.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type therefore fails with the same ClassCastException at the same point. A missing id still yields null. Assigning through a cast-free call to a View-typed field, like mDivider, was already cast-free.

The same cleanup is being applied to other classes, including the card recharge activity, the launchpad fragments and the apartment switcher, so they stay consistent. No new test is needed beyond the existing build and UI behaviour. What has to hold is that the project compiles with the casts gone. That confirms every lookup's declared return type is generic, while screens like this resource page must still render, refresh and open the time filter as before.